Each dialog repeats the same long combination of system UI visibility flags to go full-screen and sticky-immersive. That includes the background-setting dialog, the tabla dialog and the preference dialog. The copies can drift apart. The dialogs should share one definition, so the immersive behaviour stays identical everywhere and can be changed in one place.

In onCreateView, DialogSettingBackGround sets six flags on the dialog window's decor view when getDialog() is non-null. The flags are LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. DialogTabla and DialogPreference build the identical OR-expression inline. All three extend BaseDialog, which is currently empty, so that is the obvious home. I'll add a protected static final int there holding the combined flags, and each dialog passes it to setSystemUiVisibility.

I'm choosing a constant rather than a base-class helper that touches the window. The call sits in different spots: DialogPreference has comments around it, and each dialog keeps its own null check before inflating. A constant changes only the value, not the control flow. BaseDialog needs the android.view.View import. The combined value must equal the old expression bit for bit. A test could check that the decor view's system UI visibility after onCreateView still matches those six flags in each dialog.